In the phone color palette dialog, the private rotation helpers name their angle parameters with single letters, `f` and `t`. These include `rotateView`, `rotateView1Upper`, `rotateView1Bottom`, `rotateView2Bottom`, `rotateView2Upper`, `rotateThemeView` and `rotateColorSelectors`. A reader has to open the animation API to learn that these are the start and end angles in degrees. The parameters should have descriptive names that make their meaning obvious at the declaration. This is a readability cleanup only: no behaviour, signature order or call site should change.

Each of these private helpers takes two floats named `f` and `t`. `rotateView` also takes a boolean, and the rest take a `pivot` float. `rotateView` passes `f` and `t` straight into a `RotateAnimation` constructor, with self-relative pivots at 0.5f on both axes, and starts the animation on the theme view icon. The other helpers forward `f` and `t` as the first two arguments to `ViewAnimateManager.rotateView`, together with a specific container (`view1UpperContainer`, `view1BottomContainer`, `view2BottomContainer`, `view2UpperLayout`, `cpThemeViewChild`) and the pivot. `rotateColorSelectors` also passes extra fixed values: 0.1f, 0.8f, 120 and 120. The values are a starting angle and an ending angle, but the single letters hide that.

I will rename the pair to `fromDegrees` and `toDegrees` in every one of these helpers. That matches the vocabulary of Android's `RotateAnimation`, so the name at the declaration tells the reader both the role and the unit. I considered `from`/`to` or `startAngle`/`endAngle`. `fromDegrees`/`toDegrees` is the most consistent with the constructor the first helper calls. Using one naming scheme across all seven helpers keeps them uniform.

I will leave the boolean `bln` in `rotateView` alone. The existing comment says the third argument is unused, and renaming or removing it would widen this change beyond the angle parameters. Dropping it would also touch call sites. I am also not touching `pivot` or the literal arguments in `rotateColorSelectors`. Parameter names are local to each method, so nothing outside these bodies needs to change. Call sites pass values positionally and are unaffected. The order and types of every parameter stay the same.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the file compiles and the existing palette open and close animations behave as before. Each helper must still forward its first argument as the start angle and its second as the end angle. A careless rename could easily swap them. So I will re-read each forwarding call and confirm that `fromDegrees` precedes `toDegrees`.